The custom views and popup dialogs, starting with UserCreditPowerView, inflate their layouts through `R.layout_2` rather than the standard `R.layout` resource class. These references should point at the regular generated layout class so that every constructor of the credit power widget, and the other views and dialogs that share the pattern, inflate their layouts consistently.

All three constructors of UserCreditPowerView inflate `user_credit_widget_power` through `R.layout_2`, attach it to `this`, set a white background and then look up children such as `tv_title_4` and `tv_title_5` with `findViewById`. Only the resource class on the inflate call is wrong. The layout name stays the same, and so do the id lookups that follow. It is unclear why the code uses `layout_2` at all, since Android's generated R class exposes layouts under `layout`. I'll point each inflate call at `R.layout.user_credit_widget_power` and leave everything else as it is.

I could fold the three constructors into one with `@JvmOverloads`, as LoginView already does. That would change this class's structure, though, and I only want the reference fixed. The same `layout_2` reference turns up in many other files: LoginView, VerifyCodeView, the various PopupWindow dialogs and the UserCreditWidgetPowerBinding inflate. Those need the same fix, and I still need to search the project for any I have missed. A test should inflate each constructor variant and check that `tv_title_4` and `tv_title_5` resolve to non-null views.